Screens and objects that are meant to subscribe to EventBus never receive their events. The setup code calls a method that removes sticky events, and teardown calls one that cancels delivery. Neither subscribes nor unsubscribes. Every @Subscribe handler should fire while its owner is alive and stop after teardown.

In UserDataFragment's setup, after registering the broadcast receiver, the code calls EventBusUtil.removeStickyEvent(this). In onDestroyView it calls EventBusUtil.cancelEventDelivery(this). Those names describe sticky-event removal and cancelling an in-progress delivery, not subscription. Judging by the names, the object is probably never added to the bus, so its handlers stay silent. The matching pairs are probably EventBusUtil.register and unregister, which the helper likely provides; I still need to confirm that.

The same wrong pair appears across many classes: activities in onCreate/onDestroy, DailyRecordFragment in onCreate/onDestroy, WebViewEventBus's register/unregister, the DynViewInfo constructor and onActivityDestroy, and PregnantMotherChangeActivity in finish. I'll swap each call to register/unregister and keep its placement so the lifecycle pairing holds. In the fragment, unregister stays before super.onDestroyView. A test should show that a posted event reaches the fragment after setup and no longer reaches it after onDestroyView.